When a user taps a filter in the album menu, the name that is read and lowercased belongs to the previously selected filter instead of the one just tapped. As a result, the action fires for the wrong filter. The tapped filter's name should be used every time.

In this branch the code looks up the name in the list held by intentSenderLauncher using listenerNim.selectedPosition. The comment says selectedPosition is only moved to filterIndex at the end of the branch, so at this point it still holds the old selection. The lookup therefore returns the name of the filter that was selected before the tap. The name is lowercased with Locale.ROOT, which keeps the result independent of device locale, and that part should stay as it is.

The direct fix is to index with filterIndex, since that is the tapped item. I won't move the selectedPosition update earlier: other code in the branch probably relies on the old value until the end. The comment also needs rewording so it describes the new order correctly.

One edge case still needs checking: filterIndex has to be within the bounds of that list. A test should tap a filter other than the current one and assert that the lowercased name belongs to the tapped filter.